When a Button is drawn in its pressed state, the inner fill always comes out the same light grey, whatever colours the button was given. The pressed background should be configurable like the border colour, so buttons can match the board's colour scheme.

In the pressed branch of the drawing code, Button draws two rounded rectangles. The outer one uses borderColor's r, g and b with CORNER_RADIUS. The inner one is inset by borderOffset, shrunk by twiceBorderOffset, and filled with the literal 190, 190, 190. That hard-coded grey is why pressed buttons ignore any colour theme. I'll replace the literals with the r, g and b of a backgroundDown colour, the same way borderColor is already read, and leave the geometry and INNER_CORNER_RADIUS as they are.

backgroundDown has to exist on Button and must default to 190/190/190 so current buttons look the same. Constructors or a setter should let callers supply it, and I still need to check every place a Button is created. The non-pressed branch probably deserves the same treatment for its fill, but I'll check its current colour before touching it. A test should pin down two things: a default pressed button still draws the inner rectangle at 190/190/190, and a custom backgroundDown reaches the gl.drawRoundedRectangle call.